The navigation settings can only be read and written through their own older JSON input/output types, with their own token enum. The adapters, models and geometry types such as FloorPoint3D use the project's shared JSON reader and writer and Jackson's token type. So a caller that holds one of those readers or writers cannot pass it to the settings without bridging between two APIs. I want the settings to be read and written with the same reader and writer as everything else, so they can sit inside larger documents. The JSON format itself must not change.

NavigationSettings exposes writeTo and readFrom, plus the public readField used for per-key dispatch. Today they take JsonOutput and JsonInput. The private helpers take the same types: writeSetting, writeLegacyFields, readSettingField, readEnumValue, readObjectField and readLegacyField. The readFrom loop pulls tokens until it reaches JsonInputToken.END_OBJECT, guarded by an iteration counter that throws SLJsonProcessingException at 10000000. That token type is specific to the old input API. Everything built more recently speaks JsonReader, JsonWriter and com.fasterxml.jackson.core.JsonToken, including the JsonAdapter and JsonTypeAdapter bases and FloorPoint3D. So the settings are the odd one out.

The fix is to retype the whole read and write path onto JsonReader and JsonWriter and compare against JsonToken.END_OBJECT. I considered two other routes. One is a thin wrapper that presents a JsonReader as a JsonInput. That keeps two token enums alive and adds a translation layer that each new token kind would have to pass through. The other is turning NavigationSettings into a JsonAdapter subclass. That would change its contract: it reads into an existing object, reflects over Setting fields and tolerates legacy keys. That does not fit the build-a-fresh-record model, and it is a much bigger change than the problem needs. A straight retype keeps every method body and all behaviour as it is.

The bodies use only a few reader and writer calls: writeRaw, writeStringField and writeBooleanField on the writer, and getText and nextToken on the reader, plus whatever the setting readers and the value skipper call. I still need to check that JsonReader and JsonWriter offer all of these with the same meaning. That matters most for writeRaw, which puts newlines between fields, and for the skipping of nested objects and arrays under unknown keys.

A few edge cases. readFrom expects to be positioned inside the settings object already, and it must leave the reader on that object's closing brace so an enclosing adapter can carry on. If Jackson returns null at end of input, the comparison with END_OBJECT is never true, and I probably want to look at how the loop then ends. readEnumValue's silent return for unknown enum values, and the "consumed but unchanged" result it gives the caller, should stay as documented. writeTo still always writes the fixed objectId and CURRENT_VERSION, whatever was read.

Other places have to move with this. SettingsIo probably declares writeTo, readFrom or readField with the old types, so its signatures need the same retype. Every caller that builds a JsonInput or JsonOutput to hand to the settings needs updating, and any other class still using the old types needs a look. Once nothing references JsonInput, JsonOutput or JsonInputToken, they may be removable.

Tests should pin down several things. A round trip through writeTo and readFrom should reproduce the modified settings. A default-only object should write just objectId and objectVersion. With writeAll set, every setting should be written. The legacy useRelativeRadio field should still appear next to radioResidualMethod_ios. useRelativeWifi should be honoured only for versions older than 3.0.1. Unknown keys with nested objects or arrays should be skipped. Finally, the reader should end on the settings object's END_OBJECT, so that a following sibling field in an enclosing document is still read correctly.